When the app is cold-started by tapping a service-dynamic push notification, the home tab stays visible along with the service tab that shows the notified lot. Only the service tab should be visible, as it already is when the app is running.

In onCreate, MainActivity calls selectTab(R.id.home), reads the push type and lotId from the intent, and calls openServiceLot when the type is "serviceDynamic". Home has not been shown yet at that point, so when the service tab is selected, selectTab's hide of the current tab has nothing on screen to act on. Home therefore ends up added and not hidden next to the service tab. I could rework selectTab to handle a fragment that is still pending. That touches every tab switch. The smaller fix is to explicitly hide mFragments.getValue(R.id.home) in its own transaction right before openServiceLot, and only on this cold-start push path. I use commitAllowingStateLoss because this runs during onCreate.

The test should build MainActivity from the real notification tap intent produced by PushHelper. It should assert that only tab 1 is added and not hidden, that KTApplication.selectedTab is "1", and that the lot is cached. It should then go back to home and deliver a new tap while the app is running, which goes through onNewIntent and should also show only the service tab with the new lot. A tap that names only a lot should bring home back.